The ScreenManager names are misleading. The panel that shows messages with soft keys is called commandBar, while dialog actually points at the slot game's panel. Callers and tests read the wrong way round. The message panel should be the one called dialog, and the game panel should be named for what it is. Behaviour must not change.

Today Assets.showDialog fills ScreenManager.commandBar, a Panel(2). It gives that panel a caption and a scrolling text, and SlotScreen then sets its footer and right soft key, for example when the demo tour ends. ScreenManager.dialog, meanwhile, is just GameState.slots. After showOutOfCredits or showBetTooHigh, SlotScreen pops the stack and pushes it so that the message leads back to the game. The class comment has to explain this inversion, which shows how confusing it is. I'm renaming rather than patching the comments: commandBar becomes dialog, and the old dialog becomes slots.

The risk is that dialog keeps existing with a new meaning, so the compiler won't flag a stale use. I need to move every old dialog reference to slots first, including both stack pushes in SlotScreen. Only then does commandBar become dialog, in showDialog, the demo-over footer and soft key, and the doc comments. The tests follow suit. The demo and help tests should expect GameState.current to be the dialog. The bet-too-high test should assert that the slots panel is on top of Panel.stack, which pins down that the message still leads back to the same game panel.